The interstitial show callback is written against opaque names, such as a base class `w_2`, methods `s`, `u`, `x` and `r`, and listener types `y9.a_2` and `l_2`. Nobody can tell which ad event each method handles without tracing it. The load listener, the load helper and the preferences wrapper it works with are moving to the real Google Mobile Ads and Kotlin types, so this class has to match them or it stops fitting together. It should read as the SDK's full-screen content callback and use the named preferences and reload helpers. Its behaviour must not change.

The class currently does four things. On one event (`s`) it writes "isInterAdShow" = false to the default shared preferences, then invokes the dismiss listener if it is non-null, then logs "ad_interstitial_dismiss". On another event (`x`) it writes the flag as true and, if `reloadOnShow` is set, requests the next interstitial with the same unit and listeners. On a third event (`u`) it logs the error text under "interAdFailedTag" and reloads under the same condition. It does not touch the flag there. On the fourth event (`r`) it logs a click. The logic is clear, but the names are not. Only the comments and the log strings show which SDK event each method handles.

The real problem is consistency. `InterAdLoadListener` is becoming an `InterstitialAdLoadCallback`. Its `onAdLoaded` now calls `setFullScreenContentCallback` with this class and passes `Function0`/`Function1` listeners. `InterAdsManagerKt` exposes `loadInterstitialAd` and `loadInterstitialAd$default` with those same function types. So this class has to extend `FullScreenContentCallback`, and its constructor has to take `Function0` for dismissal and `Function1` for load. Otherwise the load listener cannot construct it, and the SDK will not dispatch to it.

Here is how the methods map. `s` becomes `onAdDismissedFullScreenContent`, `x` becomes `onAdShowedFullScreenContent`, `u(t)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `r` becomes `onAdClicked`. The message comes from `adError.getMessage()` rather than casting a field to `String`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The preferences come from `PreferenceManager.getDefaultSharedPreferences`. I could route the writes through `PrefsManager` instead. It now uses the same call, but it only offers reads and builds a fresh wrapper on every call, so a direct write is simpler. The reload goes through `loadInterstitialAd$default` with the same arguments and mask 48. Of the bits that are consulted, only bit 16 is set in that mask, and it nulls the last callback, which is already null. Since mask bits 2, 4 and 8 are clear, the flag stays `true` and both listeners pass through as before. Keeping the argument order identical means nothing about what each listener ends up wired to shifts in this step.

Some ordering must survive the rename. The flag must be cleared before the dismiss listener runs, because the existing comment promises that the listener already sees false. The null check on `dismissListener` must stay, because it can be null. A failed show must still leave the flag alone. The reload in the showed callback must still happen after the flag is set to true, while the current ad is on screen.

Other code moves with this. `ApplicationClass` now holds a nullable `InterAdPair` and `NativeAd` slots and imports `InterAdsManagerKt` and `PrefsManager`. Any remaining caller of the old short names needs updating, so I still need to search for uses of the old helper `InterAdsManagerKt.a` and of these old method names. With `@Override` against the real SDK class, a wrongly mapped method name fails at compile time, which is a useful check in its own right.

A test should pin the behaviour rather than the names. The showed callback should set "isInterAdShow" to true. The dismissed callback should set it to false, and a dismiss listener reading the preference should observe false. The failed-to-show callback should leave the flag at whatever it was. A reload should be requested from showed and failed only when `reloadOnShow` is true. The dismiss and click callbacks should log their analytics events, and a null dismiss listener should not throw.